This product details fragment calls its framework through one-letter methods such as a(...), h(), g() and i(). Nobody reading it can tell that these fetch a string resource, the host activity, the arguments bundle or the resources. The same problem runs through the other fragments (search, calendar event, web). The calls should use the standard fragment API names so that the code reads clearly, stays maintainable and builds against the support library under its normal names. Titles, dialogs, downloads and the camera flow must all keep behaving exactly as they do now.

Today ProductDetailsFragment gets nearly everything from its fragment base through methods with unclear one-letter names. a(R.string.x) returns localized text, for example the "downloaded" suffix on resourceButton, the company fallback, and the quit, app-not-found and confirm-download messages. h() returns the host activity, which is used for the layout inflater, the AlertDialog.Builder contexts and showDialog(13, params) / showDialog(20). g() returns the argument bundle read in onCreateView. i() returns Resources for the web-image drawable. A two-argument a(intent, 99) launches the camera.

The cause is only naming. These calls behave exactly like the inherited Fragment methods getString, getActivity, getArguments, getResources and startActivityForResult. Judging by the sibling fragments, the project is moving to the support library under its ordinary names, so the short aliases probably stop resolving. I could add a local shim that keeps a(), h() and the rest as wrappers, but that keeps the confusion and adds indirection. Calling the real inherited methods directly is clearer, and it matches what the other fragments are switching to.

I have to map each call by its signature, not by its letter, because the letters are overloaded. a(int) is getString, but a(Intent, int) is startActivityForResult. Confusing the two would compile in some places and behave wrongly. The request code 99 must stay as it is, since filePath is set just before the launch and the result handling probably keys on 99. The argument to showDialog(13, ...) must still carry the product URL under "uri", and dialog 20 must still rely on resource being non-null, which onClick guarantees.

Behaviour around lifecycle edges does not change. getActivity() can return null while the fragment is detached, and h() had the same exposure. So I add no null guards here and do not claim any new protection. getResources().getDrawable(int) is the deprecated single-argument form, but it returns the same drawable that i().getDrawable did. I leave the API level question for another time rather than mixing it into a rename. The string concatenations around the resource size and the URL keep their exact form.

Other places also need a look. Any overrides in this class or in CaptionedImageDetail that are still declared under short names would silently stop being called once the base uses real names. WebFragment shows this risk with a(Menu) becoming onPrepareOptionsMenu. The listener classes (CompanyClickListener, QuitDialogListener, ConfirmDownloadListener, DeclineDownloadListener) probably reach back into the fragment and may use the same aliases. SearchFragment2 and CalendarEventFragment are being converted the same way. In SearchFragment2 the phonetic encoders also move to their org.apache.commons.codec.language names.

A test should pin down the observable results. A downloaded resource's button text should end with the downloaded string after the formatted size. A company with an empty name should show the company_text fallback. Dialog 20 should show confirm_download_file followed by a newline and the resource URL, with the checkbox unchecked. Dialog 19 should use the quit and app-not-found texts. The camera menu item should start an activity with request code 99 after setting filePath. The web image click should call showDialog(13) with "uri" set. Arguments supplied through getArguments should populate the fragment the same way the old bundle did.